The home menu's model class is called `MenuItem2`. The name is unclear, suggests a throwaway copy, and is easy to confuse with Android's own `MenuItem`. The class should get a descriptive name that says it is one entry of the home menu grid, with no change in behaviour.

The model in `com.elvavan.scrossapp.model` is documented as "One entry of the home menu grid." It holds an id, title, image path and badge count. Its name, `MenuItem2`, says none of that, and the numeric suffix invites confusion with the platform `MenuItem`. I'm renaming the class and its constructor to `MenuEntry`. That reads naturally next to the grid it backs and avoids the clash. Fields, constructor arguments and getters stay exactly as they are. This is a pure rename, so nothing at runtime changes.

Every reference has to follow. In `MenuAdapter`, that means the import, the `menuItems` field type and the constructor parameter. In `Menu_Activity`, it means the import, the list field, the construction inside the parsing loop and the `openScreen` parameter. After that I still need to search the project for any remaining `MenuItem2` usages. No new test is needed. A clean compile and an unchanged menu grid, including the badge on entry "9", confirm it.